When a VAST video is cached, running low on storage is reported as a client error, even though it is a device condition and not a fault. The download also prepares a blurred video when it should find out whether the cached file can be played. Low storage should be logged only, and the download should record whether the asset is playable.

Today the download compares `downloadVideoResult.duration` against the free space from `StatFs`. When it is greater than or equal, it calls `repository.clientErrorController.reportError` with `HYPRErrorTypeVastCachingAssetError`. Reporting this makes a full disk count as an SDK fault, so I want `logMessage` instead, with the same error type and message. After that, the code calls `repository.prepareBlurredVideo(path)` on `Dispatchers.IO`, and the rest of the flow consumes that result. The caller really needs playability, which the `isPlayable` flag on `VideoCacheSuccess` expresses.

`CacheManager` is being reshaped. Loaders become member functions and several fields become internal. So I would rather not add more behaviour to the repository. A small `AssetPlayabilityCheck(repository, path)` can read those internals, and it keeps running on `Dispatchers.IO`. The later size check and the rule that a size mismatch still fails stay unchanged. The >= comparison also stays, so equality still fails.

Tests should pin down three things. Low storage calls `logMessage`, not `reportError`. The playability result flows through. A size mismatch still fails.